LoadAppItems doesn't follow the coroutine convention the other suspend lambdas use. Its invoke casts the scope to CoroutineScope3, and its create override takes the continuation first and the scope second. It should take the real kotlinx.coroutines.CoroutineScope and the usual create argument order, so it lines up with its siblings.

Right now LoadAppItems.invoke casts obj1 to CoroutineScope3 and calls create(continuation, scope). The override is declared as create(Continuation, Object). Sibling classes are moving to casts on kotlinx.coroutines.CoroutineScope and call create(scope, continuation). Examples are ItemListContinuation, SmartReplyExtractor, CacheEvictionCoroutine, WeatherCacheAccess and LauncherSuspendTask3. LoadAppItems stands out with the reversed order. That is probably why it no longer lines up with the base create signature those classes rely on.

I'll change the cast to kotlinx.coroutines.CoroutineScope, using the fully qualified name as the others do. I'll flip the create override to (Object, Continuation) and update the call in invoke to match. I'm keeping the override rather than adding an overload, because an overload could leave the wrong signature in place. The body of create, which builds a new LoadAppItems from apps, repository and so on, stays as it is.

Any other caller of LoadAppItems.create with the old order still needs a look, and so does how SuspendBlock declares create. A test should check that invoke with a real CoroutineScope and a continuation builds a fresh instance and runs invokeSuspend without a ClassCastException.